The fraud-check configuration we receive has a new shape. The simulation block now carries its values under a different name and reports risk labels instead of a confidence score. The fingerprint endpoint and key fields were also renamed. Today the mapper still reads the old fields, so it cannot pick up simulation or fingerprint settings from the new format. It should select the right mode from the new shape again.

The mapper decides the mode from the config info in a fixed order. An enabled simulation with data yields a Simulation mode built from visitorId, requestId and confidence. An enabled simulation without data falls through to the fingerprint checks. Otherwise, a blank or missing baseUrl gives None. If the URL is present, a non-blank apiKey wins over a non-blank publicToken, and anything else gives None. The config model is being reshaped: simulation.data becomes simulation.config, confidence becomes riskLabels, baseUrl becomes fpUrl, and apiKey becomes fpKey. The mapper needs to follow those names. FishermanSimulationConfig also probably needs a riskLabels field in place of confidence, and any callers of confidence still need a look.

I only want to rename fields, not restructure the mapping. The precedence and the blank checks stay exactly as they are, so existing behaviour carries over unchanged. Tests should cover five cases. An enabled simulation with config maps riskLabels through. An enabled simulation without config reaches the fingerprint branch. A blank fpUrl yields None. fpKey takes precedence over publicToken. A blank fpKey falls back to publicToken.